The salon search screen shows wrong or stale results. When a user types quickly, a slow reply for an older query can overwrite the list for the current one. A search with no matches leaves the old salons on screen. A failed "load more" request leaves the spinner in place, and paging stops working. The list should always match the current search text and recover cleanly from network errors.

In the current `onResponse` handler of `getSalonList`, the check for replacing the list uses the field `PAGE` rather than the `page` argument. A first-page reply can therefore append instead of clearing, depending on where paging has moved to. Nothing checks that the reply belongs to the query now in `srchtext`, so responses arriving out of order overwrite each other. The empty result path only sets "Couldn't find any salon" and leaves `list_salons` untouched. `isLoading` is never reset when page one replaces the list. `onFailure` just hides the progress bar and toasts. It leaves the adapter's progress row in place and `isLoading` stuck, so later scrolls probably never ask for more. The initial load in the registration path also passes an empty string instead of `srchtext`.

I'll drop any response whose `searchText` no longer equals `srchtext`. That is simpler than cancelling in-flight calls, since the call object probably isn't tracked. I'll compare against `page`, reset `isLoading` on a fresh first page, and clear the list and notify the adapter when the results are empty. On failure I only roll back when the failed call is for a later page, is still the latest page request (`page == PAGE`), and matches the current text. Then I remove the progress row, clear `isLoading`, and step `PAGE` back so the next scroll retries. Tests should cover out-of-order replies for two queries, an empty result after a non-empty one, and a failed page-two load followed by a successful retry.